The Y8 guessing-round test only checks the result event, that the anchor plays the user and both picks come back. It never checks that the room's rock-paper-scissors animation actually appears. We want the test to confirm that, once a round ends, the room's animation view becomes visible and shows the joining user's name. A broken animation would otherwise go unnoticed.

Today aRoundEndsInTheResultEventWithBothPicks creates a Room, adds user 5801 "猜拳手", opens a CQGameDialog, starts a round and joins. It then asserts on the result JSON: the xid, the player's pick of 2, and host ret being the negation of player ret. Nothing looks at the UI the room drives from that result. I want the animation covered, so I'll build a GuessAnimView on room.activity, set it to GONE, and make it the activity's content view before the dialog opens. The view is then in place when the result arrives. The alternative, looking up an animation view the room creates for itself, depends on layout details I'd still need to check. Supplying the view directly is more predictable.

After the existing JSON assertions, the view probably becomes visible asynchronously. So I'll use Session.await until it is VISIBLE rather than asserting straight away. Then I'll check that xy_finger_guessing_use_name reads "猜拳手", which ties the animation to the user who joined. Starting from GONE makes the visibility check meaningful.

For the view to work under Robolectric, GuessAnimView's level-badge and avatar loading calls are updated in the other file. They move to LevelBadges.loadHostLevelIcon/loadUserLevelIcon and ImageLoader.loadUrl. The class comment gains "the room animates it".